The activities cast the result of every findViewById call to the concrete widget type, for example (ImageButton), (ListView) and (AdView). With the current SDK these casts are redundant and show up as lint and IDE warnings across the screens. The casts should go so the warnings disappear, the lookups are easier to read, and runtime behaviour stays exactly the same.

In LoghatNachat's onCreate, the ad view, the back and settings buttons, and the language list are each fetched with findViewById and an explicit cast. The popup's ListView is fetched the same way from the inflated popupView. The other activities follow the same pattern. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So each cast adds nothing but noise and a redundant-cast warning. I'll drop the cast and let inference pick the type. Adding explicit type arguments would be noisier and gains nothing.

This only works where the result goes straight into a typed variable or field. A call used inline with a method chained on it, or passed to an overload that takes a plain View, would still need the cast or a type witness. I'll check that case as I go. This also relies on compileSdk being new enough for the generic signature, which I probably already have but should confirm. The same cleanup is needed in Li3dadatDlclavieNachat, ChkilatNachat, AchkalLktbaNachat, MantojNachat and the other activities. No new test is needed beyond the build passing and each screen still inflating and wiring up its listeners, because the runtime types are unchanged.